The work method that runs commands 2 (register) and 17 (change area) builds the area bundle keys in two different ways. The request fields use a shared prefix string joined with suffixes, while the block that copies the codes into the user record spells them out in full and reads them through a second name for the same bundle. This makes it hard to search for a key such as "AreaCode_3" or to check that both places read the same keys. I want every area key written out literally and read from one bundle, with no change in behaviour.

Right now work declares a local `area` holding "AreaCode" and builds the request keys for commands 2 and 17 as `area`, `area + "_1"` and so on up to `_4`. In case 17 it also copies the incoming bundle into `final Bundle codes = b` so the anonymous Runnable posted to `handler` can read it. Inside that Runnable the setters `setUserAreaCode` through `setUserAreaCode_4` read the literal keys "AreaCode" to "AreaCode_4" from `codes`. So the same five keys appear in two forms and the bundle has two names. The strings match, so nothing is broken, but a reader has to work out the concatenation to see that. A text search for "AreaCode_2" finds the setters but misses the request calls.

I'll drop `area` and write each key as a full literal in both requests. I considered keeping the prefix and using it in the setters too, but that keeps the keys out of text search and adds string building for no gain. An array of suffixes in a loop doesn't fit either, because `request` takes its name/value pairs as separate arguments. Literal keys in all places is the simplest form and matches what the Runnable already does.

For `codes`, the Runnable can read `b` directly. `b` is never reassigned in the method, so it is effectively final. This only compiles if the project builds at Java 8 source level or higher, because older levels need the parameter declared `final` to use it in an anonymous class. I still need to check the build's source level, and if it is older, mark `b` final in the signature rather than keep the alias. The bundle is read on the handler thread after `request` returns, which is the same object and the same timing as now, so the values it sees don't change. Case 1 and case 3 never used `area`, so they stay as they are.

There's no new logic to cover, so a test should pin down that behaviour is unchanged. For command 2, the Register.action call should send areaCode and areaCode_1 through areaCode_4 taken from the matching bundle keys. For command 17, the ChangeArea.action call should send the same fields. When the answer's `result` is 0, the user info should end up holding those five codes plus `areaName` from the answer, and `saveMyUserInfo` should run.